The PIN keypad's delete, clear and submit actions depend on helpers with unclear names. One is a one-letter string helper used to shorten the PIN. Another is a separate keypad class that the other keypad callbacks are moving away from. The code is hard to read and easy to break. The actions should read plainly: trim one digit on delete, empty the PIN on clear, and submit under the same conditions. They should route through the same place that owns the keypad state. What the user sees must not change.

Today the lambda switches on a mode. Mode 0 shortens the PIN through `d_2.l` when the PIN is non-empty. Mode 1 sets it to "" when non-empty. Any other mode submits when `pinLen == 0` or the PIN is non-empty. After changing the PIN, modes 0 and 1 call `PinPad.onPinChanged`, and the submit path calls `PinPad.submitPin`. The meaning of `d_2.l` is unclear from its name. Going by the comment and the context, it drops the last character, and I need to confirm that before replacing it. `PinSubmitHandler` now exposes a static `onPinChanged` with the same eleven-argument order. That method redraws the counter and auto-submits once the buffer reaches `pinLength`. `PinDigitAppender` already routes through it, so this lambda should too, and that keeps the keypad on one entry point.

I'll use `StringsKt.dropLast(pin, 1)` and not a substring call. It states the intent directly and matches the standard-library calls used elsewhere in this cleanup. `dropLast` on an empty string would return "", but the existing `length() > 0` guard means it never runs on one. The guard also keeps the no-redraw behaviour for an empty PIN. `submitPin` also needs to be called on `PinSubmitHandler`. The argument lists stay exactly as they are, but I still need to check that the two signatures line up. Whether `PinPad` still has other callers needs a look before it can go.

Tests should cover several cases. Delete on "123" gives "12" and triggers one `onPinChanged`. Delete or clear on "" changes nothing and does not redraw. Clear on a multi-digit PIN gives "". Submit fires with an empty PIN when `pinLen` is 0, but not when `pinLen` is 4.